Three robustness problems in the link manager need fixing. When a thread waiting in blockingCall is interrupted, callers get a generic RuntimeException instead of the InterruptedException the method declares, so they cannot handle cancellation properly. A remote call made without a bundle crashes with a NullPointerException instead of going through. And dispatching lifecycle events (onCreate through onConfigurationChanged) can fail if a listener registers or unregisters while events are being delivered. Interruption should surface as InterruptedException, a missing bundle should be tolerated, and lifecycle dispatch should be stable under concurrent changes.

Three separate faults sit in this class, and I want to fix them together because each one turns a routine situation into a crash or a misleading exception. None of them needs new API. Each fix stays local to the method involved.

In blockingCall the code waits on a latch with a timeout and throws IllegalStateException if the wait expires. If the waiting thread is interrupted, the catch block wraps the InterruptedException in a RuntimeException. The existing comment admits this: callers see a RuntimeException rather than InterruptedException. That hides cancellation from anyone who catches InterruptedException to stop work cleanly. The fix is to rethrow the caught exception as it is. That only compiles if blockingCall declares InterruptedException, so I need to confirm the signature does, and check whether callers already handle it or now need to. Rethrowing is also the normal way to honour an interrupt, so I don't need to re-set the interrupt flag here. I'll update the comment so it no longer describes the wrapping.

In the remote call path, the code builds an optional callback proxy (GptLinkCallback when wrapCallback is set) and then calls bundle.putBundle("locateBundle", bundleStr) before passing bundle to remoteInfo.call. Nothing guards against bundle being null. A caller that passes no extras therefore gets a NullPointerException before the remote is reached. The simplest fix is to substitute an empty Bundle when none is supplied, so "locateBundle" is always attached and the remote sees the same shape either way. I could push the requirement onto callers instead, but the null case is a reasonable input and there may be many call sites. Reassigning bundle only works if it is a reassignable local or parameter and is not captured by an inner class or lambda, so I need to check how it is declared where it is used.

The lifecycle methods all follow one pattern. They take the monitor, copy the reference mLifeCycleCallbacks into a local, release the lock, and iterate. Copying only the reference protects nothing. The loop runs over the live list outside the lock. If another thread registers or unregisters a listener meanwhile, or a listener unregisters itself from inside its own callback, the iterator can throw ConcurrentModificationException or see inconsistent state. Taking a snapshot with new ArrayList while holding the lock, then iterating that snapshot unlocked, is what the code's structure was already reaching for.

I prefer the snapshot over the alternatives. Holding the lock for the whole dispatch would let a listener that calls back into the manager, or takes its own locks, block or deadlock. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's type and every place that mutates it, and the explicit synchronized blocks would then be redundant. The snapshot keeps the change inside these nine methods. One side effect: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. That seems acceptable. The methods that add and remove listeners should still mutate the list under the same monitor, and I should confirm that.

Tests should cover each fix. Interrupting a thread blocked in blockingCall should produce InterruptedException, not RuntimeException. A remote call with a null bundle should reach remoteInfo.call with a non-null bundle that contains "locateBundle". A listener that unregisters itself, or registers another listener, inside onStart should not cause an exception, and every listener present when dispatch began should be called exactly once.